Toast calls and result-value access are inconsistent across the app. Some code calls showToastRes, some show, and some showWithGravity, and the share result is read through a differently named field. Share-failure toasts and image sharing in ShareHelper should use the unified toast helper naming and the current Result field, so the code compiles and behaves consistently.

In ShareHelper the share observer's onNext compares the result with Result.FAILED by identity. On success it passes result.data to ImageSaver.shareImage. On failure, and in onError, it calls ToastUtils.showToastRes with pbn_toast_share_failed. Elsewhere the toast helpers are being brought under one set of names: ImageShareHelper moves from show and showWithGravity to showToast and showToastWithGravity. The Result type probably exposes its payload as value now, so data and showToastRes would no longer resolve. The cleanest fix is to follow the shared names rather than keep aliases in ToastUtils, since a single resource-id overload of showToast covers what showToastRes did.

The behaviour should stay the same. The identity check against FAILED, the "jigsaw" + pack.getId() name and the failure message id are all unchanged. I still need to check that showToast(int) resolves to the resource-id overload and not to a CharSequence variant. A test should confirm that a FAILED result and an error each show the share-failed toast once, and that a successful result shares the bitmap held in value.